The card layer now keeps its records in the MivaRa record model, with a new card storage and reader, but the session class still talks to the old RavKav record types, exceptions and hex helpers. It needs to run against the new model again. Two things must also be right. After a write session, each pending record has to be applied to the right part of the cached card: today special-event and contract-list writes land in each other's slots, so the cached card is wrong until it is read again. The raw dumps should also come out as plain hex, the same way on every path.

Right now `CalypsoApp` still builds against the old world. `getCardNumber`-style access reads `mivaraCardNumber.getValue()`. The event check in `postWriteUpdate` reads `mivaRaEvent.eventCircumstances`, and decode failures are caught as `CardDecodeException`. The dump methods collect `RavKavRecord` items and format them with `HexFormatter.toHex(item.getRawRecord().getBytes())`. The storage now holds `MivaRaRecord` lists, decodes with `MivaRaException`, and stores the card number as a `MivaRaCardNumber` whose serial the reader sets through `setSerial`. So this class has to follow: it should read the serial back with `getSerial()`, compare `circumstances == 9` to spot a cancellation and take `contractPointer`, and catch `MivaRaException` both around the single event decode and around `getMivaRaCardStorage().decode()`.

The more serious fault is in the `postWriteUpdate` switch. Case 3 calls `copy.setContractListEntry` and case 5 calls `copy.setSpecialEvent`. Those are the wrong way round for the file codes the pending records carry, so a special-event write overwrites a contract-list entry in the cached copy, and the other way too. The fix is to swap the two branches: 5 goes to the contract list entry and 3 goes to the special event. Case 4 for counters stays. I should still check where pending records get their file type, to confirm the numbering the writer uses and to make sure no other switch repeats the same mix-up.

For the hex output I want one formatter. `CardDumpBuilder` currently mixes `HexFormatter.toHexString` for the contract list with `BcdUtils.bytesToString` for everything else. It is moving to `HexCodec.encode(record.getReader().toByteArray())`, and `CalypsoApp` should use exactly the same call in the full raw dump, `contractListDump` and the last-written-contract dump. That way both paths give byte-for-byte identical strings. I could keep a thin wrapper around the old helpers, but that would leave two formatters that may disagree, and `getRawRecord()` no longer exists on the new record type anyway.

The guard behaviour stays as it is. The card number method returns null when `mivaraCardNumber` is null. The raw dump returns null when the storage or `raw` is null. The contract-list and last-contract dumps keep their null checks, including the one for `lastContractWriteIndex`, and keep the 1-based indexing (`index - 1`, `lastContractWriteIndex - 1`). The full dump keeps its order: environment, contracts, events, special events, counters. A failed decode of the written event is still only logged as a warning. In that case the loop carries on without setting `cancelContractIndex`, which matches today's behaviour.

Beyond this class, the `RavKavRecord` import goes away in favour of `app.mivara.MivaRaRecord`. I need to confirm that `HexCodec` and `MivaRaException` resolve from this package, since they are not imported here. Other callers of the old exception or of `eventCircumstances` probably need the same rename, so I should search for them.

Tests should cover a few things. A post-write update with a pending record of file type 3 must change only the special event, and one of type 5 must change only the contract-list entry at its index. An event with circumstances 9 must set `cancelContractIndex` to its contract pointer. The raw dump should equal the concatenation of `HexCodec.encode` over the records in the order above, and should return null when `raw` is null. The card-number accessor should hand back exactly the serial the reader stored.